Several text builders in ContentText have names that say nothing about the string they return. swordOneHandDetailText actually returns an instant life-recovery line. levelName returns a "start from floor" hint. threatSkill describes a movement-slowing spider web. attackRaise produces damage to nearby enemies. Readers of the item factories and the difficulty menu are misled about what each description shows. These methods should be renamed to match their output, with no change to any text players see.

Each of these four methods only builds a display string. The names come from somewhere other than the content. swordOneHandDetailText returns "to instantly recover Life by" using 1.0 plus 0.08 per power. levelName returns "It will be start from N floor." threatSkill returns the spider web movement-reduction line with 20 plus 0.4 per point. attackRaise returns level times 7 percent damage to nearby enemies. Anyone reading WeaponSetFactory, ArmorFactory2, WeaponFactory3 or ChoiceMenu has to open ContentText to learn what a description line says.

I'll rename each method after its content: instantRecoverLifeText, startFloorText, spiderWebText and nearbyDamageThirdText. I'm keeping the bodies, parameters and formulas exactly as they are, because this is purely a naming fix. I'm not merging the duplicated formulas either. The doc comment on recoverLifeLowText names the life-recovery method as one of the copies of its formula, so I'll update that reference. That way the note about keeping the copies in sync still points at the right method. The comment on threatSkill names spiderWebAltText as building the identical string; it doesn't name threatSkill, so it can stay as is.

The callers I know of need updating: the crystal sword's lgdDesc in WeaponSetFactory, the spider armor in ArmorFactory2, the dragon slayer in WeaponFactory3, and the difficulty hint in ChoiceMenu. The ChoiceMenu comment about the one-based level should name the new method. Other callers may exist, and compilation will flag any I miss. A test should check that each renamed method returns the same string for the same input as before. Examples are power 10 giving 1.8 for life recovery and 24 for the spider web.